When a photo picked from the album has a name containing a single quote, such as Tom's.jpg, the path that reaches the page's JavaScript callback is broken or cut short. The page should receive the full path unchanged, whatever characters the name contains.

Today CameraActivity builds the callback by pasting the path straight between single quotes: "javascript:" + callback + "('" + path + "')". An apostrophe in the file name ends the JS string early, so the page gets a truncated value or a syntax error. Backslashes, newlines and other odd characters cause the same trouble. The camera branch builds its path from Environment.getExternalStorageDirectory() and a stored temp name, and it goes through the same line, so one fix covers both sources.

I don't want to escape only the quote, because backslashes and line breaks would still slip through. Instead I'll add a small escaper that keeps a conservative set of characters (letters, digits and / : . _ -) and writes every other character as a \uXXXX escape. That output is valid inside a single-quoted JS string, and it also holds up as a javascript: URL, since it contains no characters a URL loader might treat specially. Surrogate pairs come out as two escapes, which JS joins back together. The test should pick an album item whose Uri ends in Tom's.jpg and check that the loaded URL carries Tom\u0027s.jpg. That confirms the escape is applied and the rest of the path arrives intact.